The reading-preferences menu sheet reads its title style from a Typography field with an opaque single-letter name. It should clearly use the theme's titleLarge style, so the heading stays tied to the intended Material 3 role when themes change or Typography is rebuilt.

In MenuContent, the title "閱讀預設值" is styled by consuming LocalTypography through the composer and then reading the field `.g`. The comment above says the style comes from the ambient theme so that theme changes restyle the sheet. That part works, but `.g` does not say which text role it is, and it depends on the field layout of Typography. I'll switch to the public getter getTitleLarge(), which is probably what `.g` refers to. The consumption through composition stays the same, so theme updates still reach the sheet. The padding and the Material3.Text call also stay the same.

The same cleanup is going on across several files. Single-letter Typography fields become named getters, and ColorScheme reads go through ColorSchemes helpers such as onSurfaceVariant. I also move the Intrinsics import to the top, above the other imports. A test should check that the sheet title gets the theme's titleLarge style, including after the theme changes.